The image display options in the scene activity base class, and in several adapters and screens, are built through a builder with unclear names and one-letter methods. No one can tell which call sets the loading placeholder or turns on caching. Express the same settings through the Universal Image Loader library's own readable options builder, with behaviour unchanged.

Right now `displayOptions` in `BaseSceneActivity` is a `d_2` built from `new e_2()`. The chain passes `scene_avatar_default` to `a`, `b` and `c`, then calls `b()`, `a()`, `a(Bitmap.Config.RGB_565)` and `c()`. Nothing in the names says what each step does. From the doc comment, the three setters taking the drawable are the placeholder states. I read them as loading, empty URI and failure. I read the bare `b()` and `a()` as disk and memory caching, and the final `c()` as build. Writing `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `bitmapConfig(RGB_565)` and `build()` keeps that meaning and states it openly. I am not changing what gets built, so RGB_565 and the shared drawable stay as they are.

The same builder pattern appears in `SceneListAdapter`, `UIMoreAty`, `VoicePackageAdapter`, `ToolListAdapter` and `SceneDetailPresenterView`, so I convert all of them together. That way no caller is left mixing the two option types. The presenter's second options object also maps its scale type and displayer to `ImageScaleType.EXACTLY` and `SimpleBitmapDisplayer`. The loader `f` stays in use, so I still need to check that its display methods accept the new options type wherever these fields are passed in. A test should load an avatar with an empty URI and with a failing URI, and confirm the default drawable appears both times and that caching still works.